In the share-meanings click handler of EnglishFragment, the text that gets built and shared sits in a variable called tmpStr. The name says nothing about what it holds, so the handler is harder to read than it needs to be. The same kind of unclear local names shows up in the sibling fragments and the search listener. The name should state what the value is, and nothing the user sees should change.

The share handler works out `word` from LiveObjects.dictType. It parses getMeaning_eng() into a JsonArray, appends the result of Utils.getShareStr(word, jsonArray, "Antonyms", "Synonyms") to an empty string, and passes that string to Utils.shareIt as the body under the "Share Meanings Via" title. The only problem is that the local is named tmpStr, which hides that it is the shared meanings text. I'm calling it meaningString. The other fragments are getting the same treatment: dict becomes wordData, view2 becomes footer, goSplit becomes intent. Using one consistent naming style across them keeps the cleanup coherent.

This is a pure rename. The JSON parse, the cast of getActivity() to WordDetailsActivity for mTracker, the arguments and their order to shareIt all stay exactly as they are. Existing edge cases are untouched, such as a non-array meaning string throwing inside the click. I'm keeping the `+=` onto an empty string rather than folding it into one assignment, so behaviour is identical. There is nothing new for a test to pin down beyond checking that the shared text is unchanged for a sample word.